The file download task still runs on the older server-lookup, HTTP download and app-context helpers, while the rest of the app now uses the newer server info, image loader and context provider. Keeping both in use means two places to configure servers and two download code paths. The task should resolve relative paths, download with progress and cancellation, and store into the media store through the current helpers, with no change in behaviour for callers. Other screens also need to ask where saved images end up, without repeating the folder logic.

Right now the download task resolves a relative path through ServerConfig.getFileServerUrl(context, serverKey). When that returns null it falls back to ServerConfig.getInstance().getDefaultFileServerUrl(). It then joins base and path with File.separator and hands the URL to HttpDownloader.download with a ProgressCallback. That callback's onProgress returns true once the AsyncTask is cancelled. Progress 0 is published before the transfer and 1 after it. Every media store insert, for images, video, audio and downloads, gets its Context from AppContextProvider.getContext() and checks it for null first, and the share URI fallback gets its Context from there too.

The problem is not the logic. These three helpers are the older entry points and the app has moved to ServerInfo, ImageLoader and ContextProvider. So this class is one of the places still tied to them. I want to swap the dependencies without touching the control flow. The http/https check, the null-base fallback, the publishProgress bracketing and the per-type RELATIVE_PATH values should all read exactly as before.

The callback swap needs the most care. ImageLoader.downloadInParts takes a ProgressPolicy whose method is shouldCancel(current, total). That name says what the boolean means better than onProgress did, and the existing body already returns true only when isCancelled(). So I keep the body as it is and only rename the override. I still need to check that downloadInParts returns the byte count as a long and reports failure the way HttpDownloader did, because the code after the call probably branches on that value. The fallback is the other place where meaning could shift. The replacement for getDefaultFileServerUrl is ServerInfo.getInstance().getImageServerUrl(context), which takes a context and names the image server rather than a generic file server. For this task the fallback host is the image server, but I should confirm that non-image downloads with an unknown serverKey are meant to go there too.

For ContextProvider I am only renaming the class. I keep the null guard in each branch, so a missing context still yields a null Uri and not a crash. The share-URI path at the end passes ContextProvider.getContext() straight into AppUtils.getShareUri with no guard, just as it does today. I am not changing that here.

The new need is a public way for other code to get the folder saved images go into. The private getExternalMediaDir() already computes it, and the legacy path builds its File from that same directory. So I add a small static accessor that takes a Context and wraps that string in a File. I could make getExternalMediaDir public instead, but that leaks a String-typed helper. Taking a Context keeps the signature stable if the location ever depends on it, even though the current body ignores it. I should check whether getExternalMediaDir can return null, since new File(null) would throw. The other places that import the old helpers also need updating, and the old classes can only go once nothing else refers to them.

A test should pin down that a relative path with an unknown serverKey resolves against the image server URL joined with File.separator, and that an absolute http or https URL is used unchanged. It should check that cancelling the task makes shouldCancel return true, and that progress is published as 0 and then 1 even on failure. Finally, the save-directory accessor should return the same path the legacy share-URI branch writes into.